The accident report's licence scan step, for both the faulty and the non-faulty party, is not supported by the CalleViaViewModel yet. The scan screens have nowhere to keep captured licence photos or uploaded document results. They cannot load licence sources, plate sources, kinds or colours, validate the licence and insurance, fill fields from a scan, or save the report. Both screens should work against the shared view model. The faulty party's details should carry into the non-faulty party's save, and returning to the faulty screen should not replay results from an earlier visit.

The view model already has a large set of relays built in its constructor. They cover the area, street, landmark, plate kind and colour codes, owner and driver details, the emirate and plate item lists, and the document response lists. It also holds result and error relays for the licence source, plate source, kinds, colours and validation calls. What it lacks is a face the two scan screens can use. Those screens, which derive from a scan-licences base fragment and its CalleVia subclass, ask for the driving licence number, source id and name, plate code and category, the attachments, the upload result and so on, by their own names. None of those names exist here.

Adding a second set of relays for the faulty party would split state. The non-faulty screen's save request has to read the faulty party's values, so those values need to live in one place. I will answer each name the faulty screen reads with a getter over the relay that already holds that value, for example getDrivingLicenseNumber over reportId and getPlateCodeItems over plateKindItems. Genuinely new state gets its own relays, default-valued for the raw scanner images, the confirmed faulty attachments and the upload and validity flags, and created empty for the non-faulty insurance fields. In the same spirit, selectedAreaName comes to point at plateNumber and plateSourceName at streetName, so each pair reads as one relay. I still need to check that plateNumber is assigned before that line in the constructor. Otherwise selectedAreaName would end up null. streetName is created before plateSourceName is set, so that pair is fine.

The lookups share one shape. A repository Single goes into the composite disposable. On success the result relay receives the value. On error the error relay receives the generic Constants message. A small lookup helper covers the licence source, plate source, kinds and colours. Validation puts its failures into an ErrorCommonDTOProperty, because the screens read them that way, and saveAccident forwards to saveAccidentResponse and saveAccidentError. The non-faulty screen drives its own calls and only hands the results in. Its handlers therefore just push each result, cast where it arrives as an Object, onto the owner, "other" or save relay that screen reads.

Replay is the subtle part. BehaviorRelays keep their last value, so coming back to the faulty screen would redeliver a stale validation or save result. resetScanLicensesStreams swaps in fresh relays, which means those fields cannot be final. The getters read the field on each call, so a screen has to subscribe after the reset, not hold a reference taken before it. I will check the screen's call order for that.

For the scan handlers, handleDrivingLicenseScan and handleVehicleLicenseScan return early when the scan data is null, and they skip each field that is null. The ids go through String.valueOf and then toIntOrNull, so a null id becomes the text "null", parses to null, and is skipped rather than crashing. The counterparts need to change with this: the CalleVia scan base fragment, which lists the abstract members answered here, and the non-faulty extensions for save results, the submitting flag and the source loaders.

Tests should pin several things. After a reset, a new subscriber to the validation and save relays sees nothing. The faulty getters return the same relay instances as the underlying fields, so a value written through one name is visible through the other. A licence scan fills the number, source id, source name and documents, and leaves each relay untouched when its field is null. A vehicle scan maps the plate number, source, kind and code to their relays. A failed lookup puts the generic error message on the matching error relay.